When the HariHari screen's auto-update timer stops, the live-update banner is hidden, but its infinite color animation keeps running in the background. Each time the banner animation is restarted, another endless animation is added on top of any still running. Separately, the image download task opens a network stream and never closes it. Together these waste CPU and battery and leak connections over a long session. Stopping the timer should stop the banner animation, only one banner animation should run at a time, and downloaded image streams should always be closed.

Today the stop path checks `timerStart`, cancels and purges it, sets it to null, and when the user is on the relevant tab posts a runnable that hides `layoutAutoUpdate`. The color animation for the banner is built as a local `ValueAnimator` with `setRepeatCount(ValueAnimator.INFINITE)` and started, and no reference to it is kept. Nothing can cancel it later, so it runs forever once started, and a second start leaves the first running too. I'll keep the animator in a field, `bannerAnimator`. Before starting a new one I cancel the old one, and in the runnable that hides the banner I cancel it as well. Cancelling on the UI thread inside that runnable is correct because animators belong to the main thread. The null checks cover the case where the animation was never started.

While I'm in the stop method, I'll read `timerStart` into a local and null the field before cancelling. That way a second stop call, or other code reading the field, sees null at once, and the cancel and purge act on a stable reference rather than re-reading a field that could change.

In the bitmap task's `doInBackground`, the `InputStream` from `openStream()` is declared inside the try block and never closed. I'll hoist it, close it in a `finally` block, and catch the `IOException` that `close` can throw. The existing behavior stays: on failure the result is still null, and `onPostExecute` clears the image. To test this, stop the timer and confirm the animator is no longer running. Start the banner twice and confirm only one animator remains active. Check that a download closes its stream on both success and failure.